When the app list is filtered, or when an app's icon can't be looked up from the package manager, rows sometimes show the wrong icon: a leftover image from a recycled row that belonged to a different app. Every row should show its own app's icon, so the list can be trusted when searching.

In the child view code, when no drawable named after the normalized label exists, the code asks the package manager for the app's icon. If that lookup throws, the catch block is empty and holder.icon keeps whatever a recycled row last set. That is another app's icon. The fix is to fall back to the entry's own loaded icon, item.getIcon(), in the catch. I could clear the image instead, but the item probably already holds a usable icon, so showing it is better than a blank. Whether getIcon can return null still needs a look.

The second cause is hasStableIds returning true. The ids are positions, and a filter reassigns positions to other apps, so the list view may reuse views under false assumptions. It should return false. A test should filter the list and check that each visible row's icon matches its app. It should also force a failing package lookup and check that the item's own icon appears.